Two view tests each carry their own private copy of the same helper that walks a Swing container and collects every nested component. The duplication should go: one shared, depth-first collection routine that both tests use, so that a fix or change only has to happen in one place.

Right now ConfigurationViewJobsTest and IPConfigurationJobsTest each define an identical private static components(Container, List<Component>). It adds each child to the list and recurses into any child that is itself a Container, then returns the list. The tests then filter that list for JTextField, JHyperlink or iconed JLabel instances. Keeping two copies invites drift. ProgramContext already serves as a final holder of static program-wide helpers, so I am moving the method there as a public static with the same signature and behaviour. The alternative would be a separate test utility class, but a shared static home already exists.

Behaviour has to stay exactly as it is: depth-first, parent before its children, same list returned. That way the tests' ordering assertions, such as the icon and link lists in the IP test, still hold. ProgramContext needs the Component, Container and List imports. Both tests switch to ProgramContext.components, drop their copies, and drop their now-unused Container imports. The existing assertions already exercise the method, so passing tests confirm the move.